Many screens carry casts that do nothing: they cast an adapter's getItem result to the type the adapter already holds, and they cast findView results to View. The IDE and lint flag each one as redundant. This noise hides real warnings and makes the typed adapters look untyped. The casts should go across the affected screens, including the purchase-list filter, with no change in behaviour.

In this filter screen, the repayment and purchase-state popups store the picked entry with an explicit (State) cast on repaymentAdapter.getItem(position) and purchaseStateAdapter.getItem(position). Both adapters are built over State, and their convert callbacks already receive a State item, so getItem probably returns State and the cast repeats the type. The divider lookups do the same with (View) on viewHolder.findView(R.id.divider). The TextView casts on the same lookups are real downcasts, which suggests findView returns View. I drop only the View and element-type casts and leave the TextView ones alone. The same pattern appears in the picked-material filter, the wait-purchase fragments, the booking search, the member-card records, return-material and revenue-subtype screens, so I clean them all at once.

The risk is compilation, not behaviour. If any of these adapters turns out to be a raw or untyped adapter whose getItem returns Object, removing the cast breaks the build. I need to confirm each adapter is declared with its element type. Everything else stays as it is: the null checks, the position - 1 offsets in the header-backed lists, and the divider visibility rules. The real check is a clean compile. After that, a quick pass through each popup should confirm that the selected description still appears and the popup still closes.